After the app status update service is destroyed, it keeps sending heartbeats to the server. Once the service is torn down, heartbeats should stop so that a stopped app no longer reports itself as alive. A test should guard this.

Today onDestroy in AppStatusUpdateService posts a runnable to mAppStatusUpdaterServiceThread that disposes of work, and then calls safeStop. The comment says the disposal can only run if safeStop lets work already posted finish. The periodic status updates are probably not among the things that posted runnable disposes, so the heartbeat subscription stays live after destroy. I will call stopUpdating() in onDestroy before the post. That ends the updates instead of leaving them to whatever the runnable cleans up. The comment becomes plural, since more than one disposal is now queued ahead of safeStop. Whether stopUpdating itself posts to the thread or disposes right away still needs a look.

The test starts the service and ticks until at least one heartbeat arrives. It then destroys the service. Its disposals are posted to its own thread, so the test idles every live looper whose thread is named "AppStatusUpdaterServiceThread". Next it records the heartbeat count, advances the clock five minutes, and asserts that the count has not changed.